The markup fragment's WebView can render non-ASCII or special characters in the supplied HTML wrongly, or fail to display that content. Pressing back inside the page can also go back twice, because it reacts to both key press and release. Content should render faithfully, and back should step one page at a time.

Today the fragment passes the HTML from markupModel.getMarkup() to WebView.loadData with the MIME type "text/html; charset=UTF-8" and no encoding argument. loadData probably treats the string as URL-encoded data, so characters like '#', '%' or '?' in the markup can truncate or corrupt the page, and the charset inside the MIME string is not reliably honored. loadDataWithBaseURL takes the raw string with an explicit "UTF-8" encoding and a null base URL, so I'll switch to that instead of percent-encoding or base64-encoding the HTML myself. The test helper in AppDriver reads the shadow's getLastLoadData(), so it needs to move to getLastLoadDataWithBaseURL(), or page text extraction will silently fall back to the last URL.

The OnKeyListener checks only wView.isFocusable() and keyCode == KEYCODE_BACK, so it runs on both ACTION_DOWN and ACTION_UP. That calls goBack twice and repeats the URL logic after it. I'll require ACTION_DOWN. A test should check that the rendered text contains the markup, including special characters, and that one back press moves back by only one history entry.